Calls into the catch-all helper object J_2 give no hint of what they do: one renders a Glide-backed image, another yields the "new releases" outlined icon. Readers cannot tell this at the call sites. Each call should point to a clearly named home so the code reads plainly, with behaviour left as it is.

In SwitchableContent, the branch that casts binding to ImageOptions builds a Glide RequestBuilder from the action lambda, loads modelFactory() into it, and passes everything to J_2.G together with the size, the model holder, a ValueHolder wrapping the request, the composer, and changed masked with 0xe. That call is really the Landscapist Glide image composable. J_2 also appears to hold unrelated things, such as the icon HeaderContent uses. I am pointing this call at LandscapistGlide.GlideImage in the imaging package and swapping the app.ui.J_2 import for it. The arguments and the 0xe mask stay exactly as they are, so behaviour should not change.

The other J_2 call sites need the same treatment. HeaderContent's B0 becomes vectors.OutlinedIcons.newReleases, and any remaining references still need a look. The new targets must keep the same parameter order and composer/changed conventions. A build plus a rendering check of the image and header icon should confirm nothing shifted.